If a firmware write is started after the Bluetooth link has been stopped, the ECU write thread should not fail silently or crash. The caller's handler should get the normal disconnect result, so the app can tell the user the link is gone instead of waiting forever for an answer.

Right now `returnEcuWriteResult` checks `mSocket.isConnected()` to override the result with `RESULT_BLUETOOCH_DISCONNET`. It never checks whether `mSocket` is null. After `stopDataTransfer`, the socket handed over from `connect.getBluetoothSocket()` is probably null or closed. In the null case the worker thread throws before any message reaches the handler. I'll treat a missing socket the same as a disconnected one in that override. That keeps a single place that decides "disconnected" and clears `mIsReceiving`, rather than scattering null checks through the write path.

The cleanup after a run also calls `resetVci()` for `ECU_WRITE_COMMAND` regardless of state. That probably talks to the VCI over the same link, so I'll only do it while `mIsReceiving` is still true. For a file write, an earlier result like `RESULT_FILE_NOT_FOUND` may be set, but the disconnect override should still win.

The test should stop the transfer and start an `ECU_WRITE_FILE` write with a tiny payload and a handler that records `msg.what`. It should then wait for a non-zero result and assert it equals `RESULT_BLUETOOCH_DISCONNET`.